The summary screen for applied campaigns resolves its views through ViewIds instead of the resource IDs that Android generates for the layout. The same thing happens in several sibling activities: the apply-now summary, app support, and the two Viral Sena screens. This indirection is probably why these screens fail to build or bind cleanly. Each of these screens should look up its back button, header title, error text, progress bar and recycler view straight from the generated resources, so the view lookups stay in sync with the layouts.

In onCreate, SummaryScreenCampaignAppliedFull sets its content view to summary_screen_campaign_applied_full. It then calls findViewById with constants from com.priderio.influencersadda.ViewIds for ivBackButton, coordinatorLayout, error, homeprogress, list_of_amenities1 and tvTitleHeader. Other activities use the same indirection in slightly different forms. Some import a top-level ViewIds, some import R.ViewIds, and AppSupport writes R.ViewIds inline. That mix alone makes me doubt these references all resolve to the same thing. The layout IDs are already generated into R.id, which the class reaches through the existing R import, so there is no reason to keep a separate holder.

The fix is to use R.id.<name> at every call site and drop the ViewIds import. I could keep ViewIds and align its values with R.id instead, but that leaves a second source of truth that can drift whenever a layout changes. The names I'm relying on need to exist as android:id entries in summary_screen_campaign_applied_full. If a name like list_of_amenities1 is missing from that layout, the compile will catch it only if no other layout declares it either. A mismatch in an included header layout such as tvTitleHeader would instead show up as a null at runtime, so I should check the includes.

The same rewrite has to reach the sibling activities, including the click handlers that compare v.getId() against these IDs. After that I should search for any remaining ViewIds references before deciding whether the class can go away. A quick launch test of each screen should confirm that the back button, the header text (such as "Applied Campaign") and any recycler view all bind without a NullPointerException.